The voting tip on the home screen (the one about voting on app icons) does not handle the user's answer properly. Tapping its button should start waiting for the user's decision, and if they dismiss it, that dismissal must be remembered under the "dralalio.launcher.key.ANYCON_VOTING_TIP_DISMISSED" preference so the tip stays hidden. Today that flow is not wired to the tip presenter object, so the dismissal does not reliably stick.

In LauncherSuspendLambda3, case 7 is the coroutine that waits for the voting tip's answer. It casts capturedValue to VotingTip, takes votingRepository from it, and waits for a Decision. An ordinal of 0 moves on to label 2. An ordinal of 1 writes true to the ANYCON_VOTING_TIP_DISMISSED key via x.preferences and returns. Any other ordinal just returns. The create path for case 7 also casts to VotingTip. The object that owns the tip is probably the presenter, VotingTipPresenter, which exposes voteStore and prefs. CaseLambda's case 10 dismiss handler is moving to that same type and its prefs. If the cast stays on VotingTip, the button's coroutine probably fails or reads the wrong object.

I want to keep the coroutine's structure and only retarget it. Both casts in case 7, in invokeSuspend and in create, change to VotingTipPresenter, and the fields change to voteStore and prefs. The ordinal branches stay as they are. Other case numbers are left alone. Whatever builds the tip's button (ActionDispatcher8 case 2) probably needs a check that it passes the presenter. A Robolectric test should create the tip's card through the presenter, invoke its action, and set the repository's tipState to Decision.DISMISSED. It should then wait until the presenter's prefs report the dismissal key as true.